The service that supplies the signed-in user's open id is known only by an opaque interface name, li1, with methods a() and b(). So in TravelInfoComposer, BookingHelper and the two OpenIdService implementations, nobody can tell what is being fetched or whether the call is synchronous. The interface and its methods should get descriptive names, with behaviour unchanged, so callers read clearly.

Today TravelInfoComposer fills openId from li1.get().b(), which is the cached, synchronous lookup. The VSim implementation of b() clears the cached openid when the user is not logged in to a HwID. The NoVSim implementation returns the id from the cached HwAccount, or null when it is empty. a() is the async variant returning AsyncTasks<CodeValue<String>>. I am renaming the interface to TokenProvider, with getToken() for the synchronous call and getTokenAsync() for the async one. TokenProvider.get() keeps the same singleton lookup through HubService, so no behaviour moves.

Both @HubService(group = ...) annotations have to point at TokenProvider. If they don't, get() probably resolves nothing at runtime. Both implementations need the renamed overrides. Inside getTokenAsync they still call b(), which will no longer be an interface method, so those calls probably need to become getToken(). BookingHelper's two call sites change too, and the same kind of rename applies to the WeLink account interface xb3. Tests should confirm the region and VSim flavours still bind the right implementation and that the logged-out clearing still happens.